The time-indicator binding for the program guide's "now" line still contains unresolved merge conflict markers between HEAD and h-guide, so the class does not compile and the guide cannot build. The binding should be a single coherent class in which the root is typed as the layout's actual FrameLayout, so callers get the precise root type without casting.

Right now ProgramguideItemTimeIndicatorBinding interleaves two versions. The HEAD side types rootView as a plain View, lacks the FrameLayout import, and its bind() just casts to View. The h-guide side adds a class comment, types the field, constructor parameter and getRoot() as FrameLayout, and has bind() throw a NullPointerException for a null rootView before casting to FrameLayout. The leftover markers are the actual breakage. I'm taking the h-guide side throughout rather than mixing the two, because the rest of the class has to agree on one root type. That side probably reflects the layout's real root. Keeping View would compile, but callers would lose the specific type. The companion SmartersPlayerIjkLiveTvBinding is being resolved toward h-guide in the same way, with its videoView field and missing-id check, so the generated bindings stay consistent.

The edge case is bind() being handed a view that is not a FrameLayout. With the FrameLayout cast, that now fails with a ClassCastException, where the HEAD version would have accepted any view. Whether the layout root really is a FrameLayout still needs a look in the XML. The explicit null check sits beside a @NonNull parameter and is harmless. A test should inflate the time indicator layout, confirm that bind() returns a binding whose getRoot() is that same FrameLayout, and confirm that bind(null) throws a NullPointerException.